The bank transactions screen still sends its search, filter-option and filter-state changes to the view model as three separate loose event classes: SearchEvent, FilterOptionEvent and FilterStateEvent. Elsewhere these events are being consolidated, and the surrounding page state and view models are being renamed. The fragment should send the same three user actions through the consolidated bank-transactions event type, so it keeps compiling and its behaviour stays the same. That covers typing a query, picking a filter option, changing filters, and choosing a custom date range.

Today BankTransactionsFragment wires its Compose callbacks to viewModel.onEvent using standalone classes imported from unnamed: SearchEvent(query), FilterOptionEvent(option) and FilterStateEvent(filterState). The last one is also used in the date-range picker callback. There it copies pageState.value.filterState with selectedOption set to option.setCustomDate(startDate, endDate) and sends the result. The event set for this screen is moving to a single grouped type, so these three imports are probably going away and the fragment has to follow. I map the events to BankTransactionsEvent.Search, BankTransactionsEvent.Filter and BankTransactionsEvent.FiltersChanged. I import only BankTransactionsEvent and drop the three old imports.

I keep each lambda's shape and arguments exactly as they are. Only the event wrapper changes, so the restore, add-withdraw, add-deposit and click callbacks stay the same. The custom-date path must send FiltersChanged, not Filter, because it sends a whole FilterState just as the old FilterStateEvent did. I still need to check that the view model's onEvent handles each BankTransactionsEvent variant the same way it handled the old classes. I also need to check that no other caller still builds the old events. A test should pin down three things. A search query reaches the view model's search handling. A selected option reaches the filter handling. A custom date range ends up in pageState.filterState.selectedOption.